The settings tests miss two screen states. Opening the photo album from the menu should not show the skip button, which belongs only to registration. Opening the phone screen for a profile without a phone should list no phones to choose. The tests should pin both down so regressions get caught.

Right now photosAreUploadedToTheAlbumMadeMainAndDeletedInTheSlideshow uploads two photos and goes straight to the slideshow. It never checks that btn_skip stays hidden when the album is opened from the menu and not during registration. newPhoneIsConfirmedByTheSmsCode taps the phone row and then the toolbar's right action. It never looks at radio_group_phones, so a stray or stale phone entry on a profile with no phone would go unnoticed. I want each test to state these expectations at the point where the screen first shows.

For the album, checking isShown() on btn_skip right after uploadPhotos(2) is enough. For the phones, the group is filled from server answers, so I probably have to wait with AppTestSupport.waitForAnswers on shown() before counting children. Otherwise a zero count could just mean the list has not loaded yet. The assertion is exactly zero children, not merely that no radio is checked.